A fetch that returns no rows does not report its own status. When the row list is empty, the result falls back to OK instead of the fetch's status, so callers can miss a not-found or end-of-data condition. Also, copying a result for caching fails when the row list is null. Both cases should work correctly.

Today setLastFetchStatus keeps any status that is already current, such as one from open. Otherwise it makes the fetch's status current only when rowReturnValueHelpers has exactly one entry, and in every other case it uses OK_STATUS. An empty row list lands in that else branch, so a fetch that found nothing is reported as OK, which is wrong. The OK fallback exists because, with several rows, another row is still pending. With zero rows nothing is pending, so the fetch's own status should be current, just as with one row. Changing the test to size() <= 1 handles this and leaves the multi-row behaviour alone. I also update the Javadoc to mention the no-row case.

The cache copy method calls rowReturnValueHelpers.clone() without a check. That throws if the list was never set, so I guard it and copy null as null. The copy stays shallow. Note that setLastFetchStatus still assumes the list is set, as its doc says. Tests should cover an empty list taking the fetch status, one row still taking it, several rows giving OK, an existing current status being kept, and copying a result whose list is null.